The music picker screen scans the download folders, the record folders and the voice-txt folder in the background. Each scan writes its hits straight into the list that the on-screen adapter is showing, and it does so from the worker thread while the list may be on screen. If the user scrolls or the list redraws while a scan is running, the list can change under the adapter before it is told, which can crash or show stale rows. Lists shown on screen should only change on the main thread, with each scan's results appearing all at once when the scan finishes.

Right now the three scanner tasks in SelectMusicActivity each call getVideoFile with the activity's own field as the target: downloadList for the seven download paths, recordList for the four record paths, and cropMusicList for the voice-txt folder. They then return that same field from doInBackground. In onPostExecute the code sorts that field with MusicComparator, hands it to selectMusicManager, and calls notifyDataSetChanged on the matching adapter. So the list an adapter is bound to grows one item at a time on the AsyncTask worker thread, and the adapter is only told after the whole scan is done.

That is the cause of the trouble. The list is shared between two threads with no locking. A list widget expects its backing data to change only on the main thread and to be told about it straight away. Any layout pass, scroll or tap during a long folder walk can read a list whose size no longer matches what the adapter last reported. Sorting and publishing in onPostExecute does not help, because the change has already happened by then.

The simplest fix that fits the AsyncTask shape is to make doInBackground pure. Each task gets a local ArrayList, getVideoFile fills that local list, and the task returns it. onPostExecute, which runs on the main thread, then does addAll into the real field before the existing sort, setDownList, setRecordList or setCurList call, and notify. I could wrap the fields in synchronized lists or post each item to the UI thread instead. Locking would not fix the adapter's "changed without notification" problem, and posting item by item would mean many notifies and a half-sorted list in between. Returning the result is the pattern the AsyncTask<Void, Integer, List<Music>> signature already points to. Mutating a field and returning it just hid that.

As for edge cases, the folder order of hits stays as it is: download paths 1 through 7, then record paths 1 through 4, each scanned only when FileUtil.fileIsExists says so. That order then goes through the same comparator, so what the user sees after sorting should not change. addAll appends, so if a field already has entries when a task starts, they stay, just as they did when getVideoFile appended to the field directly. Whether callers clear these lists before starting a rescan still needs a look. If a task is cancelled, onPostExecute does not run and nothing reaches the field. Before, a cancelled scan could leave partial results behind. The crop task still builds a File for voice-txt without an existence check, and getVideoFile presumably copes with a missing directory as it does now. The local list's name does not have to match onPostExecute's parameter, because AsyncTask passes the returned list to onPostExecute either way.

The same pattern lives in TransliterationMusicActivity. There the MediaStore cursor scan and the download-folder scan also fill musicList and downloadList off the main thread, so they get the same treatment and their comments change to say the lists are filled on the UI thread. getVideoFile's signature already takes a target list, so it needs no change.

A test should check that the adapter-backed list has not changed while doInBackground is running. After onPostExecute, it should hold every file from the existing folders, sorted by the current mSortType and isSortAscending. The same list should be passed to selectMusicManager and the adapter notified once. One case should have some paths missing, to confirm those are skipped and the rest still arrive.